The boot receiver that restarts the clipboard service on Android O and later calls a helper from the Google ads SDK's internal utilities to start a foreground service. The app's own boot logic should not depend on an ads SDK's internal class, which can change or vanish.

On Android O and above, BootReceiver starts the service with ServiceHelper.startForegroundService from com.google.android.gms.ads.internal.util. Below O it calls context.startService. That helper is internal to the ads library, so it is not a stable API for app code, and it ties boot handling to a dependency the receiver has no real need for. AndroidX already offers ContextCompat.startForegroundService. On O and later it calls Context.startForegroundService, and on older versions it calls startService. I switch to it and drop the ads import. The SDK_INT check becomes redundant, but I keep it as it is so the pre-O path stays explicit and the change stays small.

I need to confirm that androidx.core is a declared dependency of the module. I should also check that nothing else imports the ads ServiceHelper. A test should check that on O and later a boot intent leads to a foreground-service start with serviceIntent.